ValueMapper's kind 11 builds its result through a symbol from kotlinx.coroutines' internal package, which has an unclear name and is not public API, so it can break on any library update. The same conversion should work without relying on that library internal.

Right now kind 11 casts the argument to Throwable and hands it, with `function`, to `ExceptionsConstructorKt.b`. That is the only use of the internal import in this file. The name doesn't say what it does. From how it is used, I read it as: call `function` with the exception and keep the result only if it is a compatible copy. I'll write that check inline instead of opting into the internal API. I'll wrap the call in `runCatching`, cast the result to Throwable, and keep it only when its message equals the source's message or equals the source's `toString()`. Otherwise the result is null.

The edge cases follow from that. A `function` that throws gives null. So does one that returns something other than a Throwable, because the failed cast is caught too. Two null messages count as equal. Once the import goes, I should check whether anything else still uses it. A test should cover each of these: a matching message, a message equal to `toString()`, a different message, a throwing function, and a non-Throwable result.